The event details screen, in both its live and backup activity, along with the event list adapters, is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`. The same goes for `HashMap<String, String>` lookups cast to `String`. Since API 26, `findViewById` is generic, and the map is already typed. The casts are redundant noise. They produce lint "redundant cast" warnings and make the view-binding blocks harder to read. I'd like these classes cleaned up so lookups rely on type inference, with no change in behaviour.

In the backup event details activity, every view lookup in `onCreate` is written with an explicit cast. This covers the drawee image, the title, location, time and venue text views, the like count, like image, loader and star button, and the ride button. It also covers the views looked up on the ride-choice dialog, the buy-ticket button, the weekday text views and the description `WebView`, and the same goes for the toolbar and its title in `setToolbar`. `onLoginSuccess` also casts each `resultHashMap.get(...)` to `String`, even though the parameter is declared as `HashMap<String, String>`.

These casts exist because `findViewById` used to return `View`. Now that the framework, `Dialog`, and `View` versions are declared as `<T extends View> T findViewById(int)`, the target type of an assignment infers `T`. That makes the casts pure redundancy, and the IDE flags every one. The map casts were never needed, since `get` on a `HashMap<String, String>` already yields `String`. I'll drop them all. The resulting bytecode does the same checked cast at the same place, so runtime behaviour, including a `ClassCastException` on an id/type mismatch, is unchanged.

I could have wrapped the lookups in a helper or moved to view binding. A helper would add a name without gaining anything. View binding would touch the layouts and the build configuration, which goes well beyond a cleanup and would not behave the same on missing ids. Plain removal keeps every call site recognisable.

The edge cases are mostly about where inference has no target type. A lookup used directly as a method receiver, with no assignment, infers `T` as `View`. That only works if the method called is defined on `View`. In the main activity's `onResume`, the call becomes `findViewById(R.id.activity_event_detail_image_user).setEnabled(true)`, which is fine because `setEnabled` lives on `View`. Any such chain that calls a subclass-only method must keep its cast. For the `dlg.findViewById(...)` calls, I need to confirm the dialog type exposes the generic signature. `strEventSingleIdToolbar.findViewById` is a `View` method, so it is generic too. The declared field types (`uberButton` as `RideRequestButton`, `lyftButton` as `LyftButton`, `rl_uber`, `iv_uber_badge`) must still match what the casts used to assert. The assignments still drive inference to those types, so that holds. I'm leaving the `getSystemService` cast in the main activity as is, because that method is not generic.

The same sweep applies to `EventDetailsActivity` and to the `DataListHolder` constructors in the event list adapters, including `LoadHolder`'s progress bar. That probably means a few more files with the same pattern. It also requires compileSdk to be at least 26. That is presumably already the case, but the build config still needs a look. Some imports may become unused once the casts go. For example, a type that was only named in a cast, like `CardView` where the field uses a fully qualified or different declaration, might no longer be referenced. I'll check each file's imports rather than assume.

There is no new behaviour to test. The meaningful check is that the project compiles without new warnings and that the lint redundant-cast count for these classes drops to zero. A basic instrumentation or smoke run should open the event details screen, trigger the ride dialog, and scroll the event list. That pins down that every lookup still resolves to the expected view type at runtime.